When a breakpoint's class never loads, TestClient.addBreakpointAndWait never returns, so the test hangs forever. The wait should give up after a few seconds and leave the spec unresolved. That way a caller or test can check for deferred breakpoints instead of blocking.

Right now addBreakpointAndWait walks every EventRequestSpec and, for each one, sleeps 100 ms in a loop until isResolved() returns true. Nothing bounds that loop. A breakpoint like "stop at test.Never:3" stays deferred when no class of that name ever loads, so the calling thread blocks for good. I want a single counter shared by all specs rather than one per spec. Fifty tenth-second sleeps then cap the whole call at about 5 seconds, and the cap does not grow with the number of specs. Once the budget runs out, any later spec gets checked once and skipped. I keep the interrupt handling as it is, and I update the javadoc to state the limit.

The method still returns void and says nothing about a timeout. Callers have to ask the client about unresolved specs themselves, probably through GUIClient.hasUnresolvedSpecs. A test should connect, add a breakpoint on a class that never loads, and assert the call returns well within a JUnit timeout with the spec still unresolved.